Connecting by serialized paired-device handle can pick the wrong device. When the serialized handle is an empty string, a paired device whose mcDevice has no paired handle is treated as a match and gets a connection requested. Lookup should match only on a real, equal handle.

The lookup in DeviceConnectionManager searches pairingService.pairedDevices for the device whose mcDevice has a pairedDeviceHandle equal to serializedPairedDeviceHandle. It turns a missing handle into "" before comparing, so an mcDevice with no handle compares equal to an empty serialized handle. That device then goes through device?.apply: both maps are filled and requestConnection runs for something that was never asked for. A null serialized handle never matched, because the coerced left side is never null. That part already agrees with the comment above the lookup.

I am dropping the coercion and comparing the nullable handle directly. I also guard that serializedPairedDeviceHandle is non-null, because null == null would otherwise match a device that has no handle. That guard keeps the comment's promise that a null input never matches. The separate mcDevice != null check becomes unnecessary, since a missing mcDevice yields null and can't equal a non-null input. Tests should check three cases: an empty serialized handle against a device with no handle finds nothing, null finds nothing, and an exact handle still matches.